The pay card view no longer matches the code around it. The money input, the barcode data models, the bindings of the transaction-preparation view and the nested cards have all moved to new names and property-style setters, so the card view fails to build. The keyboard-hiding step also calls an insets-controller method whose purpose is unclear. I want the card to build against the current APIs and keep its behaviour: dismiss the soft keyboard explicitly, and let the card's view binding be reached from outside the class. Users should see the same card flows as before.

Right now the card view fills its two sub-cards and the transaction-preparation screen through the old surface. It calls setter methods on the money input (setWallets, setCurrency, setAmount, setAmountEditable, setHintMoney) and reads barcode fields named memo, amountMoney, amountFee, amountTotal, amountCurrencyIsoCode and exchangeable. It subscribes with amountChanges(). On the preparation screen it uses receiverText, moneyInput and prepareButton. Going back from that screen calls a method named a() on the window insets controller. The name does not say what it does, but its context makes it clear that it is meant to dismiss the keyboard before the code-with-amount card is rebuilt.

The sibling code has already moved on. The barcode models now use description, money, fee, total, currencyIsoCode and isExchangeable. The money input exposes wallets, currency and amount as properties, along with focusChangeCallback, onTapCallback, showMessage and inputChanges(). The preparation binding names its views textViewAmountTitle, amountView and btnContinue. CodeWithoutAmountView and PreparePayTap have also been renamed or had their visibility adjusted. So this is mostly a matter of lining this file up with those changes. I am not redesigning anything.

For the keyboard I will call hide(WindowInsetsCompat.Type.ime()) explicitly, as the other card and PreparePayTap now do. Hiding all system bars would be wrong, because only the IME should go away during the 300 ms delay before the card is rebuilt. The editability toggle becomes isEnabled driven by isExchangeable. Two mappings are less obvious and I want to check them in MoneyInputView. First, the old change listener now goes to onTapCallback, and I need to confirm that callback really carries the same amount-change semantics for CodeWithAmountChangeListener. Second, the old hint reset with null becomes showMessage(null). Launching the progress task changes from passing it as the coroutine block to calling run() inside launch. The behaviour should be the same, but I still need to check that the task's run is a suspend entry point and not the old block signature. The code-with-amount collector is handed over as a ::collect reference, so its method signature needs to match what collectWhenStarted expects.

Named arguments become positional in the collectors, in CodeWithAmountTapAction and in PreparePayTap. That is fragile. PreparePayTap takes the binding, then the barcode data, then the listener, then probably the card view, and I will check every constructor's parameter order so that two values of the same type cannot silently swap. Making binding public lets callers reach the nested views. I will make sure nothing outside the class writes to it in a way that breaks the listener wiring.

The remaining behaviour must survive unchanged. In edit mode, the typed memo and amount are not overwritten from the barcode. A missing fee clears the text and hides both fee views. A missing total falls back to a zero amount in the barcode's currency. The confirm and set-amount buttons follow editMode. The warning buttons now take description as a property and keep their actionText and visibility handling.

Tests should check these things. Back from the preparation screen hides only the IME and then shows the code-with-amount card. Edit mode keeps the user's memo and amount. A null fee hides the fee row, and a null total shows zero in the right currency. A non-exchangeable code disables the amount input. Confirming on the preparation screen passes money built from the entered amount and currencyIsoCode.